The sketch feature's album picker and sketch screen still lean on a scattered set of helper classes: a separate media item model, their own folder popup and media loader, ad-hoc screen and notch fitting, a private activity stack, and private bitmap and size helpers. This should not be needed. These screens should run on the app's own base utilities and the shared utilcode library, like the rest of the app, so the module builds and behaves the same way. The user should see no difference: same status-bar spacing, folder switching, back handling and the "please choose a picture" toast.

Today AlbumActivity holds its grid as a list of MediaItem, yet its folders are already MediaSelectorFolder, whose files are MediaSelectorFile. It gets FolderPopup and MediaLoader from the lib.app.sketch package. It fits the top bar with SketchUtils.adaptScreen and throttles the folder title with SketchUtils.isFastClick. Before finishing on back it checks ActivityStack.getTopActivity. It warns about an empty choice with ToastUtils.d, which is probably not a call the utilcode ToastUtils offers, even though that class is already imported. SketchMasterActivity has the same problem with NotchUtil, BitmapUtil and SizeUtil.

The cause is dependence on helpers outside the app's own toolkit, so I replace each one with its counterpart. The app's BaseActivity provides setStatusHeight and isFastClick. The com.vr9.cv62.tvl photoutil package provides FolderPopup and MediaLoader. utilcode's ActivityUtils.getTopActivity replaces the stack lookup, and ToastUtils.showShort keeps the quoted "请选择一张图片" text. In the sketch screen, ImageUtils.drawable2Bitmap, ImageUtils.compressBySampleSize and SizeUtils.dp2px fill those roles. The 4 MiB sampling loop and the 15dp padding stay as they are. I could write a thin adapter that keeps MediaItem around, but that would mean two models for the same photo. Using MediaSelectorFile directly for mediaItems matches what the folders already hold.

Changing the element type affects the grid adapter and the folder-selection listener. The adapter has to take ArrayList<MediaSelectorFile>, read path, and treat a matching imagePath as the chosen tile. The listener must rebuild mediaItems from the chosen folder's files. It should skip entries flagged isCamera, because this album only picks stored photos. It then sets the title to the folder name, notifies the adapter, and hides the popup if it is showing. FolderSelectListener reaches the popup's popupWindow and animateShow, so the photoutil FolderPopup needs to expose those. I still need to check that. The back guard has to keep its meaning: finish only when AlbumActivity is really on top, so a tap during a transition does nothing. The folder click stays blocked until dataLoaded is set.

A Robolectric test should check these behaviours. Pressing sure with an empty imagePath shows the toast with the quoted text and does not start SketchMasterActivity. Once a photo is chosen, pressing sure starts SketchMasterActivity with the img_path extra. Choosing a folder updates the title and lists only non-camera files. Back finishes the album when it is on top. The sketch screen should open from a real image file and display the sampled bitmap.